Some of the colour constants in our theme palette file use PascalCase names, while the naming convention we follow for ordinary top-level properties is lowerCamelCase. The ones to bring in line are the muted text colour, the info, warning and danger status colours, and the espresso, action, success and danger aliases. I'd like them renamed to lowerCamelCase, with every screen that uses them still compiling and looking exactly the same. No colour value should change. Consistent naming matters here because several new screens are about to start importing these colours.

The palette file declares top-level `val`s of type `Color`. Some are literal `Color(0xFF…)` values, such as `AppMuted`, `StatusWarningBg` and `StatusDangerText`. Others are aliases of App palette entries, such as `StatusInfoBg = AppPrimarySoft`, `StatusWarningText = AppWarning`, and `Espresso`, `Action`, `Success` and `Danger`. The aliases are chained: `Accent` points at `Espresso` and `MutedText` points at `AppMuted`. Renaming a source therefore means updating the aliases that refer to it in the same file. The KDoc note about literal copies also names `AppMuted`, so the rename has to go there too or the comment goes stale.

I'm limiting the rename to that group and leaving the rest alone for now: `AppText`, `AppPrimarySoft`, `StatusSuccessBg`, `StatusNeutralText`, `Ink`, `Accent`, `SurfaceBase` and `MutedText`. Renaming the whole palette at once would touch far more call sites than I need to. Every rename is a plain identifier change. Values, and whether an entry is a literal or an alias, stay as they are, so nothing should change on screen.

The call sites have to change with it. The feed row file imports `AppMuted`, `StatusWarningBg` and `StatusWarningText` and uses them in its `when` branches and `Text` colours. The new shared mobile UI file and the profile/billing screen should import the new names directly. One case needs care. `MobileUi` declares its own `val success`, which would clash with the theme's `success` once that name is lowercase. I'll import the theme value under an alias there instead of renaming the member. Other files that use the old names probably exist as well, so I still need a project-wide search for each old identifier, including the Danger and Info variants, before I'm done.

Tests don't have much to check beyond compilation and equality. The build must succeed with no unresolved references. A small check could pin that `statusDangerText` still equals `AppDanger`, that `MutedText` still equals `appMuted`, and that `Accent` still resolves to `AppPrimaryDark` through `espresso`. That confirms the chains survived the rename.